The recorder settings let the user set how long to wait before recording starts on outgoing calls, through a seekbar dialog. The incoming-call delay should be adjustable the same way, with a matching dialog: same slider, same live summary text, same Cancel and OK behaviour, but reading and writing its own preference and showing its own title and summary wording. Today the outgoing dialog is wired to outgoing-only values throughout, so it cannot be reused for incoming calls without copying it and editing it in several scattered places.

The outgoing-delay dialog reads `recorder_delay_out` from the `user_prefs` SharedPreferences, falling back to `PrefsConstants.REC_DELAY_OUT_DEFAULT()`. It sets a seekbar with a maximum of 60 to that value and fills a text view from `R.string.delay_recording_out_summary`, with `$1` replaced by the current number. It updates that text as the slider moves, titles the dialog `R.string.delay_recording_outgoing`, and on OK writes the chosen value back under the same key. The key appears twice, once at setup and once in the OK handler, and the summary resource twice: once at setup and once in the change listener. A sibling dialog for incoming calls would have to change all of these consistently, and a missed one would quietly write the wrong preference or show the wrong text.

I want the per-direction values pulled out into fields at the top of the class: the preference key, the default, the summary string id and the title id. The rest of the body then uses only those fields. The incoming dialog, `RecDelayInDialogActivity`, can set its own values and share the rest of the logic. I'm keeping them as plain fields rather than reading them from an Intent extra. That keeps the manifest entries and whatever launches these activities unchanged, and each activity stays self-describing. The field initialisers run before `onCreate`, and calling a static `PrefsConstants` method there is fine. `getSharedPreferences` is still called inside `onCreate` and the OK handler, not at field level, so no context is needed early.

There are a few things to get right. Both places that build the summary must use `summaryId`, or the incoming dialog would show outgoing text after the first drag. The save must use `delayKey`, or one dialog would overwrite the other's setting. The branch that only appends a newline is left alone. The incoming activity still has to be created and registered, and it probably needs its own default constant, title and summary strings, and a preferences entry that opens it. Those need checking.

Tests should confirm that opening the outgoing dialog still loads `recorder_delay_out` and that OK saves it unchanged. For the incoming dialog, its key should be read and written while the outgoing value stays untouched. Each dialog should also show its own title and summary while the slider moves.